In the battery list, serial numbers get saved to the wrong battery. When a row is scrolled away and reused for another battery, typing into its serial field also changes the serial of batteries that row showed before. That corrupts stored serials without anything showing it. Editing a serial should update only the battery currently shown in that row.

In onBindViewHolder the reset block disables and restyles serialBattery but leaves its listeners alone. Later in the bind, a fresh anonymous TextWatcher is added on every call, and its afterTextChanged writes the text into batterySelected. Because RecyclerView reuses the holder, each rebind stacks one more watcher on the same EditText. Every old watcher still captures the battery from its own earlier binding, so one keystroke calls setSerial on several batteries. Setting the text during bind may fire the older watchers too, though that depends on where setText runs compared to the reset, and I still need to check that.

My fix keeps a reference to the watcher in a new serialWatcher field on BatteryViewHolder. The reset block removes it when it is not null, and the bind then creates the watcher, stores it and attaches it. I could instead build one watcher per holder and read the current position from it. But the existing comment already counts on the reset clearing listeners from the earlier binding, so removing the old watcher there fits best. The null check handles the first bind. A test should bind a holder to battery A, rebind it to B, type into the field, and check that only B's serial changes.